The click handlers passed to RxView.clicks across the app name their lambda parameter differently from screen to screen. It is `s` in one place, `f`, `o`, `n` or `unit` in others. The name suggests it holds something, such as a string or a Unit, when it is only the click, and none of the handlers use it anyway. This makes the handlers harder to read and review side by side. I want every RxView.clicks lambda to use one consistent, honest parameter name. No click behaviour should change: the same guards, navigation and dialogs as today.

Each screen's initClick registers taps through RxView.clicks(view, lambda). In QADetailActivity the parameter is called `s` for the customer-service icon, the teacher row, follow, reward, collect, like and share. In other screens it is `f` (BaseGoodsActivity), `unit` (ShopCourseDetailActivity, CourseRecommendCartAdapter), `o` (the QB activities and fragments, CirclePagePostFragment, TeacherDetailActivity) or `n` (QBChapterFragment, QBChapterPracticeFragment). None of the bodies I'm touching read the parameter. The inconsistency is purely naming, but it misleads. `unit` hints at a Kotlin Unit, and `s` hints at a string. I'd have to check RxView.clicks to say what the callback actually receives, and I won't claim a type I haven't confirmed.

I'll rename the parameter to `v` everywhere, which reads naturally for a view-click callback. The other option is `_`, but that isn't valid as a lambda parameter name in Java 9+, so `v` it is. I'm only changing the names, not the bodies. The null guards on qaBean, getTeacherInfo and getQuestionInfo in QADetailActivity must stay exactly as they are, because qaBean is null until getDetailSuccess runs. The same goes for the login check in BaseGoodsActivity and the null check on courseDetailBean before exchanging. The empty share handler also stays empty.

The edge case is shadowing. If any enclosing scope already declares a local `v`, the rename won't compile. So each site needs a look, especially nested lambdas or adapters with a `View v` in scope. Further files beyond these use the same pattern and should be swept too, so the convention holds project-wide. No behaviour changes, so tests only need to confirm that the build compiles and that existing click tests still pass: tapping before data loads is still ignored, and a logged-out cart tap still opens one-key login.